Saving a QR code tells the client "getPermissionSuccess" right after the storage permission check starts, whether or not storage was granted. The client should hear success only once write access really exists, and should hear a failure when the user refuses.

Right now saveQRcode calls PermissionUtil.checkPermission on the main activity and then always sends getPermissionSuccess. It never checks the outcome. If storage is already granted, that is fine. If a request dialog is still open, or the user has denied it, the client still believes it may save.

I'll keep the checkPermission call. I'll send the immediate success only when PermissionUtils.hasSDCardWritePermission() is true. When a request is still pending, the answer comes later through PermissionUtils.onRequestPermissionsResult. That means the result handler has to cover every path. Its "don't ask again" branch currently shows the dialog but never sends getPermissionFail, so I'll add that call there. That way the client always gets exactly one answer.

The first-ever request is also affected. The rationale check returns false both before any request and after "don't ask again". So requestOrSettingPermission, and the location variant, need to remember whether they have asked before. Otherwise a first request goes straight to the settings dialog. Tests should pin three cases: granted sends success at once, pending sends nothing until the result arrives, and permanent denial sends fail.